The service account detail model has the wrong types for two fields. `menu` is held as a plain string, and `pushCount` as a boolean. The server probably sends a list of menu entries and a numeric push count. This mismatch stops the detail screen from reading the menu or the count. Fix the model so both values deserialize and can be used as data.

At present the nested data class in ServiceDetailEntity keeps `menu` as a String and `pushCount` as a boolean. Both come with matching getter and setter signatures. If the payload carries an array of menu items, a JSON mapper can't bind it to a String. At best, callers would have to parse the raw text themselves. A boolean push count also loses the actual number. The neighbouring `message` field is already a typed `List<ServiceMessageEntity>`. Following that pattern, I type `menu` as `List<ServiceMenuEntity>` and make `pushCount` an int. I change the field, getter and setter together so the bean stays consistent for reflection-based binding.

Every caller of `getMenu()` or `getPushCount()` still needs a look. Any code that treats the menu as text, or tests the count as a boolean, will stop compiling. Those call sites should probably turn into `pushCount > 0` checks. I also need to confirm that ServiceMenuEntity exists with fields that match the menu payload. An edge case is a missing or null menu, which leaves the list null rather than empty. A test should deserialize a sample response and check the menu items and the numeric count.